The ad classes refer to helper types for constructor markers, null-safe equality and list building that do not line up with the Kotlin runtime the rest of the ad layer now uses. The new Kotlin ad interfaces and adapters cannot share them cleanly. Callers also want to build an ad config from just a placement and a scenario and get the standard load timeout. The app needs one shared place to keep the server's interstitial spacing, in seconds.

Right now AdConfig compares placementId and scenarioId through an Equality helper, and its synthetic constructors take a ConstructorMarker. AdEvent does the same and builds ALL with ListUtils. The ad layer is moving to Kotlin interfaces such as AdCallback, SplashProvider and RewardProvider, so these helpers should become the Kotlin runtime's own: Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.listOf. The behaviour stays the same. equals still checks placementId, then scenarioId, then loadTimeout, and the mask constructor still swaps in null for scenarioId on bit 2 and 5000 for loadTimeout on bit 4.

For the short form, I add a two-argument constructor that calls the mask constructor with mask 4 and a null marker. scenarioId is kept as passed and loadTimeout comes out as 5000. I route it through the existing default logic rather than hard-coding 5000 a second time, so there is only one source for the default.

The interstitial spacing is app-wide, not tied to a placement. I make it a static field that starts at "0" instead of an instance field. Adding it to each instance would either break the documented rule that equality and hash use only the three fields, or it would quietly sit outside that rule. I keep it a String, matching the server's intercalateTime, so whoever reads it still has to parse it. The StartVM code that is meant to set it still needs a look.

Tests should check three things. A two-argument config has a loadTimeout of 5000 and equals the three-argument form with 5000. The mask 6 case still nulls scenarioId. The spacing value reads "0" until it is set.